The home screen's view model has no tests that run it against the local backend with a signed-in user. I want coverage for its behaviour: type tabs with the first one selected, each tab loading its own countries, a country tap navigating to calculate, and the free-coin offer giving the server's message once. Today the shared test helpers can only build a network client and preferences. They cannot supply what the home view model needs, and they cannot observe the one-shot effects it emits.

The SignedIn test fixture builds an AppComponent, a NetworkClient and a PreferenceUpdater, and it saves a login fetched from the backend. HomeViewModel also needs a RepositoryCommand, which wraps a NetworkRepository. So I add a networkRepository to SignedIn, built on Dispatchers.IO from client.network and preferences. That way every test reuses the signed-in session. I don't want each test assembling the repository by hand. Whether NetworkRepository's constructor really takes those three arguments in that order still needs a check.

For navigation and the free-coin messages, the view model emits one-shot effects on intentFlow. These are not state, so I need a collector that starts before the event is sent. I add effectsOf(vm). It launches a collect on vm.viewModelScope and adds each effect to a synchronized list, because the loads run on IO while the test reads the list from the main looper. Tests then wait on the list with awaitMain. The tests should check three things. A tap on FR gives exactly one ToCalculate("ipv4", "FR", "France"). The first free-coin request shows the server's success message. A second request gives a ShowError with "Free prize already received". TabState also needs getters for infos, banners and currentIndex so the home view model can read them.